Tests today plant the account's rights string themselves, for example by saving a string of '1's to grant privacy right 74. They should instead use the rights the app fetches at login, so the tests exercise the real login path and start from what the server actually grants.

The app now asks the server for the account's rights at the end of login, and MaApplication's handler saves the reply with SharedPreferencesUtil.saveJurisdictionData. The reply is asynchronous, though. The TestApp login helper returns as soon as the main screen's intent is started, then builds MaMainActivity. So a test that opens a video or fish-eye screen straight after login can read an empty rights string and wrongly see no right 74. Until now the tests hid this by writing the rights themselves, for example through Video.grantPrivacyRight and direct calls in MaApplicationTest and MaFishEyeExActivityTest. Those writes have to go, along with their now-unused imports.

In the helper, after the intent check, I wait with waitFor until getJurisdictionData is non-empty, up to 5000 ms, before building the activity. I don't add a fixed sleep. Polling ends as soon as the rights arrive. I don't assert the wait's result here either. If the rights never arrive, privacySync and the fish-eye privacy check still fail visibly. Those tests should pin down that right 74 comes from the login fetch, not from a value the test plants.